The app can crash when a network request fails after the user has already left a screen. Many screens wrap a blocking NoHttp request in an RxJava emitter. On failure they report the request's exception as an error, but by then the subscription may already be disposed, for example because the activity was closed. RxJava then has nowhere to deliver that error, so it sends it to the global error handler and the process dies. A failed request on a screen nobody is looking at should be dropped quietly. While the subscriber is still active, failures should behave as they do today.

Every request block in this activity follows the same pattern. It builds a request, calls NoHttp.startRequestSync, and if response.isSucceed() passes the response to emitter.onNext. Otherwise it passes response.getException() to emitter.onError and then always calls emitter.onComplete. The comments next to several of these blocks, here and in other classes such as Image, SearchFragment and MajorListActivity, already point out that onComplete is ignored once onError has run. So the stream ends with exactly one terminal signal.

The problem is timing. The request is synchronous and probably runs on a background scheduler, so it can take long enough for the user to back out and the subscription to be disposed. RxJava 2 does not drop an error sent to a disposed emitter. It passes it to RxJavaPlugins.onError, which by default wraps it as undeliverable and hands it to the current thread's uncaught exception handler. That is a crash caused by a request whose result nobody wants any more. onNext and onComplete on a disposed emitter are simply no-ops, which is why only the error branch needs attention.

The fix is to call tryOnError on the emitter in place of onError. When the downstream is still active, it delivers the error exactly as before and returns true. When the downstream is disposed, it returns false and does not involve the global plugin handler. I am rejecting two alternatives. Installing a global RxJavaPlugins error handler would hide undeliverable errors from every other source in the app, not just this one. Checking isDisposed or isCancelled before calling onError leaves a window where disposal can happen between the check and the call. tryOnError handles that check atomically inside the emitter. It is available on both ObservableEmitter and FlowableEmitter, so it does not matter which kind each block here uses. It needs RxJava 2.1.1 or later, so the build's RxJava dependency still needs a look.

Some edge cases stay the same. The onComplete that follows keeps its current meaning: it is ignored after a delivered error, and it is harmless after a discarded one because the emitter is already disposed. If response.getException() were ever null, tryOnError would still turn that into a NullPointerException for a live subscriber, just as onError does now. I am not changing that in this pass. The return value of tryOnError does not need handling, because there is nothing useful to do with an error nobody is listening for.

The same pattern appears in every request block in this activity, about fifteen of them including nested ones. It also appears across the other classes that build emitters around NoHttp. That includes ShareConfig, Msg, UpdateApp, UserLoginActivity, UserSetActivity, UserContentActivity, TeacherListActivity and UserSimulateContentActivity, as well as further classes. All of them should switch together so no screen keeps the crash. I also want to search for onError calls on emitters that are not guarded by response.isSucceed(), to catch any variant of the pattern.

A test should build one of these emitter-based sources around a request that fails. It should subscribe, dispose before the failure is emitted, and install a recording RxJavaPlugins error handler. It should then assert that the handler receives nothing. A second case should keep the subscription live and check that the Throwable consumer receives the response's exception exactly once, with no completion signal after it. A third should confirm that the success path still delivers one item and then completes.